The feed ad event forwarder still targets the old feed ad host class and its old load-finished callback name, so it no longer lines up with the current host and the shared callback naming. It also records the wrong price: on a successful load it adds the eCPM of the ad being replaced rather than the newly loaded one. A first load therefore bids at 0, and later loads bid with a stale price.

Right now `FeedAdEventForwarder` holds a `FeedAdLoader2` host and reports through `host.loadFinish`, once with false in `onLoadError` and once with true in `onResourceReady`. I am pointing it at `JiaTouFeedAd` and calling `host.loadCallback` instead, which matches the `loadCallback` naming the splash listener uses. The order in `onLoadError` stays the same: `host.error` is set first, then the callback is invoked, so the callback can still read the error. I am also updating the comment there so it names the new callback. Other adapters still use `loadCallBack`, so callers of this host need a look to make sure nothing still refers to `loadFinish`.

The real bug is in `onAdLoaded`. It adds `host.templateAd?.adControllerProxy?.ecpm` to `host.status` before `host.templateAd` is reassigned, which means it reads the old ad's price. On a first load that is null and gives 0. Moving the assignment ahead of the addition makes it read the new ad's price, and a null ad still falls back to 0. I am leaving the `+=` alone, but whether `status` should add up across repeated loads on the same host is worth checking separately. A test should load one ad with a known eCPM and assert `status` equals it. It should also assert that a null ad adds nothing, and that `loadCallback` is invoked with true only from `onResourceReady`.